Several names in the audio playlist activity describe something other than what they hold, and that makes the ringtone, notification and alarm flow hard to follow. The pending permission state keeps a track position in a field and parameters named as if they held a sound type. The audio cache reference is named like an ad holder. A few locals and a callback parameter have unclear or misleading names. The playlist manager's prefix helper is named after preferences, although callers use it as an action prefix. Please give these the names of what they actually are. Behaviour must not change.

Today the activity keeps two ints for a pending "set as sound" request. One is permRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm. The other is permRequestType, and its own Javadoc admits that it holds the track position. checkPermissionThenSet and checkWriteSettingsAndSet take a parameter called requestType, and checkPermissionThenSet passes it straight into setAsSound as the track. The real sound type, such as RingtoneManager.TYPE_RINGTONE, is chosen from the request code. Anyone reading setAsSound(permRequestType, RingtoneManager.TYPE_ALARM) would think two types are being passed. So I'm renaming the field to permRequestTrack and the parameters to trackPosition, and rewording the comments so they no longer need to explain the mismatch.

The same kind of misnaming shows up elsewhere. The AudioCache field is called adHolder, but it is the cache service reference, which onServiceDisconnected sets to null. It becomes audioCache. The context-menu handlers for showing track info and deleting a downloaded file use locals named pri and si for an AudioItem. Both become ai, since they sit in separate if blocks and do not clash. The refresh task's onPostExecute takes a parameter named dirtyHack that is simply the Boolean result of doInBackground, so result is the honest name. The cast and the isCancelled check stay exactly as they are.

The one change that crosses a file boundary is Audio578034_PlaylistManager.getPreferencesName(). It returns PREFS_NAME plus a dot, and this activity puts that value into the PLAYLIST_MANAGER_PREFIX extra of the play intent. The value is a prefix for actions, not a preferences file name. The old comment even had to warn that it differs from PREFS_NAME. I'd rather rename it to getActionPrefix than keep the old name and add another comment, because the name is what callers read. The return value stays the same, so whatever consumes the extra sees the same string. I still need to search the project for any other callers of getPreferencesName and update them, or the build breaks. Sibling activities are probably among them.

I'm not changing any logic. The -1 sentinels stay, and so do the places that clear the pair: the negative and default dialog branches, onCancel, onRequestPermissionsResult, the onActivityResult branch for request code 50 when canWriteSettings() is false, and the immediate path when permission is already held. Each place touches both fields today, so with the rename they keep moving together. I have to make sure every old reference is replaced, including the ones inside anonymous listener classes. Java would catch a leftover as a compile error, so there is little risk of a silent mistake.

Renaming a field only costs something when it is persisted or accessed by reflection. These fields are private instance state, and I don't expect either here, though a quick search for the string names is cheap. The intent extra keys themselves are unchanged. Similar renames are being made in the sibling activity and the cache service in the same pass, so the vocabulary stays consistent across files.

For tests, the behaviour worth pinning down is the one the old names blurred. Choosing ringtone, notification or alarm on a given row must end in setAsSound being called with that row's position and the matching RingtoneManager type. This must hold both when permission is already granted and after a grant arrives in onRequestPermissionsResult. After a grant, a denial or a cancel, both pending values must be -1 again. A check that the PLAYLIST_MANAGER_PREFIX extra still equals the preferences name followed by a dot would guard the helper's rename.